Every chart view constructor needs a DrillDown argument, even for callers with no drill-down behaviour, who must pass null explicitly. Constructing LineChartView and the other chart views should allow leaving out drill-down entirely, so that simple embeddings and tests stay concise.

Today LineChartView takes `drillDown: DrillDown?` with no default and forwards it unchanged to BaseLineChartView. The type is already nullable, so null is a valid "no drill-down" value. Every caller still has to spell it out, though, because nothing defaults it. The fix is to give the parameter a default of null. Because deviceConfig follows it, callers who omit drillDown have to pass deviceConfig by name. The other option is to move drillDown to the end of the parameter list. That would break every existing positional call, so I keep the order and add the default.

For consistency I give the same default to the sibling views: HorizontalBarChartView, ScatterChartView, PieChartView and the new area and column chart views. The base classes can keep a required parameter, since only the concrete views are constructed directly. A test should build a LineChartView with named deviceConfig and no drillDown, and check that it behaves the same as passing null explicitly.